The search screen builds its result tabs as soon as the video results arrive, even when the user and room results have not come back yet. Those tabs can then show empty or missing lists. The tabs should only be built once all three result sets are available.

In SearchVideoResponseHandler.onSuccess I parse the body into searchActivity.searchVideoModel. If it is non-null with errorid 1, I drop searchAdapter and rebuild the pager, saving the current page first because setAdapter resets the pager position. The adapter, TabPageSearchAdapter in SearchActivity.refreshResults, takes searchUserModel and searchRoomModel as well. So when the video response wins the race, the adapter is built with null user or room models. The fix is to require searchUserModel and searchRoomModel to be non-null too, both here and in refreshResults, so whichever response lands last does the build.

The user and room handlers probably need the same check, or a call to refreshResults, so the last response still builds the tabs. Otherwise nothing builds them when video arrives first. I'll check that. A test should deliver the three responses in different orders. It should assert that the tabs are built only after all three arrive, with every tab populated and the previously selected page kept.